Several procedures copy the incoming entity into a throwaway local (`ent` or `_ent`) just to teleport it and read its rotation. Some also wrap a constant `true` in a `_setval` temporary before writing a capability flag. These aliases add noise to already very long teleport expressions and make the procedures harder to read and compare. The Phoenix Down use procedure should refer to the entity directly in both of its revive branches, matching the cleanup applied to the arena and trial procedures. Teleport targets, rotation and flag behaviour must stay exactly as they are.

In both revive branches of PhoenixDownUseProcedure, the code declares `Entity ent = entity;` and then uses `ent` in three places. It calls `ent.m_6021_(...)` with the respawn-or-world-spawn coordinates, and it reads `ent.m_146908_()` and `ent.m_146909_()` as the yaw and pitch for the `m_9774_` connection teleport. Everything else in those expressions, including every `instanceof ServerPlayer _player` check, already refers to `entity`. The alias is the same reference under a second name. It does nothing except make a reader check that the two names mean the same object.

There is no bug here. The need is readability and consistency. The arena-leave and trial-enter procedures are getting the same treatment: their `_ent` aliases go away, their `_setval` temporaries become literal `true`, and in the heightmap-based ones the extra brace blocks that only scoped those temporaries are dropped. If PhoenixDownUseProcedure kept `ent`, it would be the odd one out among procedures that share the same teleport shape.

I see two options. The first is to keep a local but give it a better name. The second is to go further and pull the repeated respawn ternaries into shared locals or a helper. Renaming keeps a pointless indirection. A helper would be a larger change that also alters evaluation order: today each axis is evaluated separately at the call site, once for `m_6021_` and again for `m_9774_`. I want this pass to change names only, so I replace `ent` with `entity` and leave the coordinate expressions exactly as written. That includes leaving the `m_146908_` and `m_146909_` reads in their current position, after `m_6021_` has run.

On edge cases, the swap is only sound because `ent` and `entity` are always the same object, and nothing in these branches reassigns either one. The pattern variables `_player` and `_serverPlayer` do not clash with anything new, because no new name is introduced. In the other procedures the teleport sits inside a `queueServerWork` lambda, where `entity` must be effectively final. It already is, since those lambdas already read `entity` directly in their coordinate expressions. The `Entity` import is probably still needed for the parameter type, but I should confirm that no file is left with an unused import. The existing comments about non-server entities being sent to 0, 0, 0 and about client sync still describe the code correctly.

Other procedures in the project probably follow the same `Entity _ent = entity;` pattern, so I'll search for that pattern and for `_setval` and apply the same substitution where it is a pure alias. I'll leave alone any case where the local is reassigned or holds a different entity, because there the rename would not be a pure alias swap.

For verification, behaviour should be identical, so a test should pin down the following for both Phoenix Down branches:
- a server player whose respawn dimension matches the current level and who has a respawn position lands on that position;
- otherwise the player lands on the level's world spawn X/Y/Z;
- the connection teleport carries the player's current yaw and pitch;
- the effect removal in the first branch still happens.

For the heightmap-based procedures, the test should check that the player keeps its own X and Z, while its Y is the heightmap value at the given x and z, one tick later. Where the other procedures set `drowned` or `in_new_kyrsa`, the test should check that the flag ends up true and is synced.